The dialog screen code is hard to follow because most of its locals and parameters have meaningless names such as i, i2 through i11, z, str, readShort2 and dataInputStream2. Reading the chapter loader, the portrait and name-box layout, the choice box placement or the sound-settings box means tracing each number back to where it is computed. Please give these values names that say what they hold: scene, character, level, wrap width, portrait and name-box positions, and so on. Nothing the player sees or hears should change, and saves and chapter data must load exactly as they do now.

Right now DialogScreen works, but its method bodies are full of placeholder names. loadScene, loadCharacter and loadChapter each take an int called i. setMenuOpen takes a boolean z. loadChapter reads a text count into readShort and a row count into readShort2, through streams called dataInputStream and dataInputStream2, and its loops use i2, i3 and i4. drawFrame is the worst. A value called width is really the portrait's x position. Later in the same method that value is compared with 4 to decide which side the name box goes on. After that, i5 through i9 hold the choice box's side shift, centred x, final x, y and height, and i11 is the height of the sound-settings box. The comments around this code already explain the geometry, but the names do not match it.

The fix is to rename each of these for what it holds, so the comments and the code agree. The portrait position becomes portraitX. The name box values become nameX, nameY and nameHeight. The choice box values become sideShift, centreX, choiceX and choiceY. The sound box values become soundWidth and soundHeight. In loadChapter I use textStream and textCount, then rowStream, rowCount, row and column, which matches the documented five-column row layout. The parameters become scene, character, level and open, and the wrap width local becomes wrapWidth. For short loop counters with no better meaning I use n.

I could go further and pull the portrait and choice-box layout into helper methods. But that would change how drawFrame is organised while I am still trying to make it readable, and it would make any behaviour difference harder to spot. A pure rename is easy to check. The only structural change I allow is dropping i9, which was just a copy of this.choiceHeight, and passing the field directly. The field is read moments earlier for choiceY and nothing in between assigns it, so the value is the same.

I need to watch for name clashes with fields. The level parameter sits next to this.game.saveData.level. That is fine because the field is always reached through the full qualified path, so the assignment still stores the parameter. The local line must not be confused with the field this.lines, which is a different name. The parameter open is distinct from the menuOpen field, and setMenuOpen still assigns this.menuOpen explicitly. Reusing n in separate for loops is safe because each loop has its own scope. In drawFrame, portraitX must keep exactly the same value on every path, including the sliding case, because the name box check compares it with 4.

The same cleanup is going on in the map classes. MapScreen and MapRenderer get descriptive parameter and field names, such as x and y in setScroll and col, row and type in setBuilding. Any other class that refers to a renamed field will have to follow along. In this file, though, every rename is local or a parameter, so no caller needs to change.

Since the intent is no behaviour change, the build compiling cleanly is the first check. After that, a test should load a chapter that has text and rows and confirm that lines and chapterTable are filled exactly as before. It should also check that a dialog with the portrait on the left and one on the right places the name box and the choice box in the same pixel positions as now, covering both the sliding and the resting portrait. The sound settings box should still be centred, and opening and closing the menu should still set the same messages.